Many names in the shared constants class say the wrong thing about their values. Hit boxes are called walkerFrameDelay and bulletLifetime. The per-resource frame counts are called resourceSizes. The indexes into resourceNames are called fontIndexes. The dive timing values are called seed values. The explosion strip is named explosionLife, while the score pop-up table holds the name explosionFrames. Several values also exist twice under different names, such as 1.0, 2.0 and a full circle. Every name should say what its value is, each value should have one name, and game behaviour must not change.

Right now the constants class holds values whose names describe something else. walkerFrameDelay and bulletLifetime are Rect objects built like playerHitBox and homingHitBox, and callers pass them in the hit-box slot of the Walker and Shooter constructors. resourceSizes holds frame counts, as its own comment says: Sprite divides the image size by the entry. The spawnSeed fields in EnemyManager, together with seedInit, seedMul and seedMin, are the start, decay factor and floor of the dive interval, not a random seed. fontIndexes holds 14 to 17, and those entries in resourceNames are probably backgrounds rather than fonts. I will name these for what they are: walkerHitBox, bulletHitBox, frameCounts, backgroundIndexes, and the diveInterval trio.

The cause is a set of names that were never fixed, plus duplicates. fixedOne and animShift are both 4096. angleWrap and fullCircle are both 360 << 12. dxScale and scale are both 1 << 24. halfDivisor is 2 << 12, which means 2.0, not "half". I will keep one name per value: fixedOne, fullCircle, scale, and fixedTwo for 2.0. The rule is that the name follows the meaning the value has where it is used. I could have kept animShift for the flame-frame mask in PlayerShip.draw, since it reads like a shift amount. But it is the same 1.0 that turnToward adds under the square root. A shift distance of 4096 does nothing on an int, because only the low five bits count. So I will document that quirk in the javadoc and not give it a misleading separate name. The expression itself stays the same, so the flame bob does not change.

The explosion tables are the one delicate rename. The one-row table of fifteen cells, which flashFrames aliases, becomes explosionFrames. The table that holds each cell for eight frames becomes scoreFrames. The name explosionFrames therefore now points at a different table with a different shape. Any caller I miss would still compile and would quietly animate the wrong strip. So I have to find every current use of explosionFrames and switch it to scoreFrames before I give the name to the explosion strip. I will do the same check for explosionLife.

Other code has to change with this. The Shooter and Walker calls in the enemy code, PlayerShip and PlayTest move to frameCounts, walkerHitBox and bulletHitBox. The turnToward distance and the fire-timer calculation use fixedOne and fixedTwo. The turn wrapping uses fullCircle instead of angleWrap. EnemyManager's fields become diveCooldown and diveInterval, and its comment names the decay and the floor. I still need to search for dxScale, angleWrap, halfDivisor and fontIndexes in files I have not touched, because the removed names must have no callers left.

The javadoc on fontIndexes should also say frameCounts, not resourceSizes. It should keep the note that resourceNames has 19 entries matching it by index. The frameCounts array has 19 entries, so the two still line up.

Every value stays numerically the same, so a test should pin down behaviour, not names. It should check that the frameCounts entries keep their values, including indexes 2, 3, 4 and 11 that the sprites use. It should check that walkerHitBox spans ±2 by ±4 units and bulletHitBox spans ±2 by ±2. It should check that explosionFrames is one row of fifteen cells and that flashFrames is that same array. It should check that scoreFrames rows each repeat one cell eight times. PlayTest's shootAt and hitTheShip should still score and damage as before.